The span-size lookup in OptionsController switches on bare view-type numbers 0, 1 and 2, and only a comment explains them. This is hard to read and can drift from the adapter's real view types. The branches should refer to ProductOptionsAdapter's named view types so that the mapping stays clear and stays in sync.

Right now getSpanSize asks productOptionsAdapter for the item view type and matches it against the literals 0, 1 and 2. A title takes maxSpanCount, a text option is sized by calculateSpanSizeForText, a color option takes one span, and anything else throws IllegalStateException. The literals only make sense because of the comment above the when. If the adapter ever renumbers its types, this code will silently pick the wrong span. I want the branches to use ProductOptionsAdapter.TITLE, OPTION_TEXT and OPTION_COLOR and drop the comment. The same cleanup is happening for the login screen and profile tab constants.

I am not redefining the values locally. Sharing the adapter's own constants keeps one source of truth. I still need to check that ProductOptionsAdapter exposes these names and returns them from getItemViewType. The else branch and its exception stay as they are. A test should pin down that each type returns its span size: full width, text-based and one. It should also check that an unknown type still throws.